The repair tool reads feed lines of the form target course | source course | target directory, but an empty field is not recognised. A line such as "target||dir" puts the directory into the source course slot, so the tool acts on the wrong values. Each value should stay in its own position, and an empty field should count as missing rather than pull the next value forward.

Right now each line is split with a StringTokenizer on "|" in its default mode, where runs of delimiters collapse and empty fields disappear. The code then reads up to three tokens in a fixed order: targetCourseId, sourceCourseId, targetDirectory. So "A||dir" sets sourceCourseId to "dir" and leaves targetDirectory unset, and "|B|dir" moves everything one place left. I want to keep StringTokenizer and the existing hasMoreTokens structure, but have the tokenizer return the delimiters as well. A small helper then reads tokens up to the next "|" and returns the field text, or null if the field is empty. That keeps positions correct without rewriting the loop around split. Anything after the third field is still ignored, because parsing simply stops there.

Edge cases: a trailing empty field such as "A|B|" leaves targetDirectory at whatever it held before. That is probably null, but I should check it. With delimiters counted as tokens, countTokens on a line of only "|" is no longer 0. Such a line now reaches RepairCopiedFilesInput with null fields instead of being skipped with the "no input" message, and that path is worth a look. Tests should cover "A|B|C", "A||C", "|B|C", "A|B|" and "A|B|C|extra", and check each field's value and position.